In the statistics screens, the 会员卡 and 次卡 reports each have a 退卡记录 (card return records) view, but they do not correctly keep to their own card kind. A returned money card should appear only under 会员卡's 退卡记录, and a returned count card only under 次卡's, each with the correct refunded total and member count. Today the two reports do not separate them this way, so shop owners cannot trust either return total. Both views should list only their own card type's returns.

The test plan under STAT-5 expects each card report's return list to show only returns of its own card type. A card is opened through add_member_card, where a count card carries type 1 and a money card leaves type unset, and it is returned through del_member_card with a refund amount. The two return screens, NewTabStatMemberCardReturnActivity and NewTabStatMemberCiCardReturnActivity, probably query the same return data without filtering on card type, or filter on the wrong value. I still need to check how each one builds its request and how the server-side handler for that report treats the type, and then make the money-card screen and the count-card screen each pass and respect their own type.

I prefer to filter where the return records are queried, not in the adapter after loading. That way the totals in tv_amounts and the count in tv_member_count stay consistent with the listed rows. Filtering only in the UI could leave the summary fields counting both kinds. The edge case is a money card created with no explicit type. It has to count as the money kind, not fall into neither list.

The test opens one card of each kind for the same member and returns them for 180 and 250. It then opens the two return screens from UserDataActivity's list, at positions 3 and 7. After settling, it asserts that the money screen shows 180.00 with one member and the count screen shows 250.00 with one member. Because both returns exist in the data at once, a leak in either direction would change a total or a count, so the test catches mixing both ways.